Pull-to-refresh list screens each use a different view id for their SmartRefreshLayout (smartRefresh, refreshLayout, refresh_layout, srl, and so on). Presenters look the layout up by id to stop the spinner. All these screens should share one consistent id, so that presenters and layouts stay in step and the indicator reliably stops.

In ComprehensivePayDetailsListPresenter, onRequestFinish looks up a SmartRefreshLayout on the activity through R.id.smartRefresh. If refreshing, it calls finishRefresh. The comment notes that if no view has that id, the lookup returns null and the checks are skipped. So if the layout's id ever drifts from what the presenter asks for, the spinner silently keeps spinning. Other presenters each use their own name. The plan is to standardise every list on stfLayout. I am changing the lookup here and in the sibling presenters, and updating the comment so it names the new id. I am keeping the lookup-by-id approach instead of passing the layout into the presenter. That keeps the change small and consistent with the existing pattern.

The risky edge is the layouts. Each activity or fragment XML probably has to rename its SmartRefreshLayout to stfLayout. Any view code that uses the old id or a generated binding field needs checking as well. A missed layout leaves findViewById returning null, which fails silently. A test should pin down that after a request finishes, the refresh indicator on this screen is no longer refreshing.